On the question reply screen, a failed or unreadable reply-list request leaves the refresh or load-more indicator spinning and the paging state out of step. Also, after posting a reply the list does not reload from the first page. Both should behave correctly.

Right now the reply-list callback only dismisses the dialog and shows a message in onFailure. When the body fails to parse, the JSONException is printed and nothing else happens. In both cases the pull-to-refresh or load-more never completes. OLD_DATA is probably what stops the indicator and steps the page back, as the matching fragment's comment says. So I send OLD_DATA from onFailure and from the JSONException catch. That keeps the error paths matching the status-failure path, which already does this in the fragment. I also change TopicFragment's onFailure the same way.

After a successful post, the code clears et_content and sets refresh and loadMore before calling requestData. But page and currPage stay wherever paging left them, so the refresh may fetch a later page. I reset both to 0 first. Tests should check that the indicator stops after a timeout or bad JSON. They should also check that posting a reply reloads page one.